The dialog code in CallDialer calls AlertDialog.Builder through short one-letter methods such as t, g, j, a, h, o, i, p and v. Nobody reading the class can tell which call sets the title, which adds the list items, which adds a button, and which builds or shows the dialog. That makes the call-type picker and the two plain alert dialogs hard to review and risky to touch. The wanted outcome is the same dialogs with the same title, items, buttons, resources and behavior, written against the builder's ordinary, readable API so a maintainer can follow and safely change them.

CallDialer builds several dialogs with AlertDialog.Builder. Three of them are call-type pickers. Each is constructed with the style resource 2131886475, given the number or uri as its title, and given a labels array whose click handler either logs AnalyticsEvent.SelectCallType and runs the matching itemList entry, or delegates to runDialItem. Each also gets a negative button labelled 2131820702, and then the dialog is built and shown. Two more dialogs set only a message and a positive button, then show. Every one of these steps goes through a single-letter method, so the meaning depends on remembering the builder's internals. That is the whole problem: the behavior is fine, but the code cannot be read.

The mapping follows from how each call is used. t takes the title string, so it is setTitle. g takes an array and a (dialog, which) listener, so it is setItems. j takes a resource id and a listener on the cancel-style button, so it is setNegativeButton. a returns something on which show() is called, so it is create(). On the chained builders, h and i both take a message, one as a resource id and one as a String, so both become setMessage. o and p become setPositiveButton in the id and String forms. v ends the chain and its result is stored in dialog, so it is show(), which returns the AlertDialog.

I keep the two-step create().show() where the code already separates building from showing. I am not folding everything into show(), so that the code's current structure stays intact. The resource ids, the ignoreDialogClick negative handler and the null listeners all stay exactly as they are. The comments about shared indexes and about the dialog closing on any button press still apply word for word.

The other files in this change probably get the same treatment, and I should check that the AlertDialog import resolves to a Builder that really has these named methods with these overloads, especially String versus resource-id for setMessage and setPositiveButton. A test, or a quick manual check, should confirm that each picker shows the right title, lists the labels in itemList order, fires the click for the chosen index, and dismisses on the negative button. It should also confirm that the field keeps the shown dialog so the earlier dismiss() path still works.